In the akijFlour order screen, each product row shows its price and entry fields but never shows which product the row is for. Users cannot tell which product they are giving a quantity or offer price to. Each row should show the product's name, and a row whose product is not set should show no name.

Today AkijFlourOrderProductListItemBinding keeps the product as a plain Object, and the comment on that field says it is "held only." bind() sets the enabled state of the offer-price and sub-total fields and the trade price text, but it never reads the product. The name view in the row layout is never looked up. So the rows stay nameless, and tests that find a row by its product name, such as "Mango Juice 250 ml", cannot work.

I will type the field and setProduct as data.Product so that getName() can be called without a cast. I will look up tv_name in the constructor and set its text in bind(). I have to check every caller of setProduct, because an Object argument will no longer compile. Probably the adapter already passes a Product. The product may be null before it is set, so the name should be null then and not throw. A test should check that each row's tv_name shows the product name, because other tests rely on that to find rows.